ExitOrNavigateClickListener's onClick copies `fragment` into a local named fragmentA before using it. The alias adds nothing and its name is unclear, which makes the click handler harder to read. The handler should refer to the fragment directly, and its behaviour should not change.

In onClick, the listener first stores `fragment` in a local called fragmentA, then switches on actionType. For 0 it calls requireActivity().finish() on that local. For any other value it reads findNavController().currentDestination. It navigates to action_trackerFragment_to_trackerTypeDialogFragment only when the destination id is quickSetupMainFragment. With another destination, or with none, it does nothing. Nothing reassigns the local, so it just shadows the property under a less clear name. I'll drop it and use `fragment` at all three call sites. I'm doing the same cleanup in MapEngineInitListener, where a viewModel alias goes away and a misnamed points variable gets a clearer name.

The logic stays the same: the same branches, the same destination check, the same navigate arguments. One thing I still need to confirm is that `fragment` is a read-only property. If it were mutable, reading it directly could see a different value than a snapshot taken at the start. Tests should pin down three cases: finish on 0, navigation only from quickSetupMainFragment, and no action from any other destination or a null one.